This callback class no longer builds against the rest of the code base. Several types it depends on have been renamed or moved to other packages, the store-management view model no longer exposes the reload method it calls, and the page-back accessibility action reaches into ViewPager2 through members that are not its public API. The class should compile against the current types. Returning from the store-management screen with a success result must still reload its data. The page-back action must still move one page back with animation, and only when the pager accepts user input.

Right now this class mixes several unrelated callbacks that dispatch on the target. One branch handles a StoreManageActivity result: when resultCode is -1 it calls refresh() on the activity's view model. Another branch handles StoreBusinessUnitsActivity: it sets the result to -1 and then reads the activity's adapter field, typed as BusinessUnitAdapter. There is also an animateSnap override whose first parameter is typed ReadEnabledFlagContinuation. Finally, advancePage takes the ViewPager2 held in the cd target's z field, checks its N field and calls d(i, true) with the current item minus one.

The class breaks because other files have moved on. The business-units adapter is now BusinessUnitsAdapter in store.business.address. WebMessageBoundaryInterface now lives in a webmessage package, not the org.chromium.support_lib_boundary one. The continuation type for animateSnap is now E.s0_2, whose name is unclear, but the override has to match whatever the interface declares. The store-management view model's reload entry point is now loadData(). My fix is to follow those renames, not to add shims or aliases. The activity's adapter field already has the new type, so a local variable of the old type would not even assign.

For advancePage I could keep touching N and d, but those are single-letter members whose meaning I only infer. ViewPager2's public isUserInputEnabled() and setCurrentItem(int, boolean) express the same intent and are what the library supports, so I switch to them. The behaviour should be the same: only page back when user input is enabled, smooth-scroll to the previous item, and return true either way. I'm leaving the cd cast and the z field alone. Their names are unclear, but they still resolve.

For edge cases, advancePage computes current item minus one without a lower bound. At item 0 that is -1, and I'm passing it through to setCurrentItem just as before, so the result depends on how ViewPager2 handles it. Not changing that here. In the business-units branch, the null-adapter path still relies on the uninitialized-property throw followed by throw null. animateSnap keeps its float handling, including that the sign of 0 stays 0. I'm leaving the parameter name readEnabledFlagContinuation as it is, even though it no longer matches the type. Renaming it would be cosmetic.

Other files need checking too. StoreBusinessUnitsActivity.adapter has to be declared as BusinessUnitsAdapter, the view model has to expose loadData(), and the interface behind animateSnap has to take s0_2 as its first argument. A test should check three things. A -1 result on the store-management path triggers exactly one loadData call, and other result codes trigger none. advancePage moves the pager back one item with smooth scroll when input is enabled and leaves it in place when input is disabled. The class compiles against the relocated web message interface.